The undo/redo history lives in an object called BackgroundRunner. It exposes run and runInBackground, which read as if they do threaded work, but both just record an undo step. One file even imports it under an alias. Callers should name undo recording plainly and consistently.

BackgroundRunner is the undo/redo holder: execute pushes the inverse action onto redoStack while an undo is running and onto undoStack otherwise, and clear empties the history. run and runInBackground both just delegate to execute, so nothing actually happens in the background. In this controls fragment, the block that sets dirty = false and reselects prevSelectedPosition goes through BackgroundRunner.run. A reader could easily take that for asynchronous work when it is really a recorded inverse.

I'll rename the object to UndoRedoManager and delete both aliases so that execute is the only entry point. Keeping the aliases would leave the misleading names around. After that, every caller has to change: the imports, the aliased import that can drop its "as", the run and runInBackground call sites, the fully qualified calls, and the comments. Behaviour stays the same, since the aliases already forwarded to execute. The only thing to verify is that the build compiles and that undo still restores the previous selection.